The XML binding classes for the process documents are hard to read and review. Parameters carry type-echo names such as paramString, paramBigInteger and paramXmlString, and locals are called localSimpleValue, localXmlString, localProcessXS and so on. Because of this, a reader cannot tell which attribute a setter writes without looking at its signature. The neighbouring binding classes for values and processes are getting the same cleanup. I want this one to match them, with parameters named after the property they set and one consistent name for the store lookup. No behaviour may change.

Every accessor in ProcessXSDocumentImpl and its nested ProcessXSImpl, except the singleton setters, follows the same shape. It takes the monitor and calls check_orphaned. It then looks up the element or attribute in the store with find_element_user, find_attribute_user or add_element_user, casts the result, and either returns it or writes into it. The logic is fine. The problem is naming. In setName, setPrefix and setPostfix the argument is called paramString each time. In the string x-setters it is paramXmlString, in xsetNumber it is paramXmlInteger, and in setNumber it is paramBigInteger. The store handle is named after its type: localSimpleValue, localXmlString, localXmlInteger, localAttributesXS, localEntityXS, localProcessXS. So the name tells you what the argument is but never what it means.

I'm going to name each parameter after its property: name, prefix, number, postfix, processXS, attributesXS and entityXS. The constructor argument becomes sType. Every store handle becomes target, whatever its type. I considered keeping a type-based local name such as value or str. But the sibling classes, ValueXSDocumentImpl and ProcessesXSDocumentImpl, are moving to target, and their array getters are moving to targetList and result. A shared vocabulary across the binding package beats a per-file choice. Using target everywhere also makes the find-then-maybe-add pattern read the same in every setter.

I'm deliberately leaving some things alone. The QName constants keep their odd names (PROCESSXS$0, NAME$4, PREFIX$6, NUMBER$8, POSTFIX$10, ATTRIBUTESXS$0, ENTITYXS$2). I'm not clear why they are named that way, and other code may reference them. The existing Javadoc already describes behaviour without naming the parameters, so none of it needs to change. Control flow stays exactly the same. Each getter still returns null when the lookup finds nothing. Each setter still adds the attribute only when it is missing, so repeated calls overwrite one attribute and never duplicate it. The singleton setters still delegate to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON.

The risk in a rename like this is shadowing and capture. Inside setName, the new parameter name must not collide with a field. The only fields are the static QName constants and, in the sibling, serialVersionUID, so name, prefix, number and postfix are free. Inside each method, target must be introduced exactly once and every old reference must be replaced. If I miss one, the old identifier no longer resolves and the compiler catches it immediately, which is what I want. I also need to make sure that in the x-setters the call is target.set with the incoming parameter, and not the other way round. Swapping them would silently copy the stored value onto the caller's object. The same care applies to setStringValue and setBigIntegerValue.

Parameter names in Java are not part of the binary signature, so callers compiled against the interfaces are unaffected. Anything that reflects on parameter names would see the new ones, but that is probably nothing in this project. It is still worth a quick search. The interfaces ProcessXSDocument and ProcessXS may have their own parameter names in Javadoc. Those should probably be aligned too, but that is optional.

Tests only need to confirm that behaviour is unchanged. Setting name twice should leave a single name attribute holding the second value. setNumber with 42 should serialize as number="42". Getting a missing prefix, postfix or attributesXS should return null. xsetPrefix should copy the XmlString's contents into the stored attribute and leave the argument unchanged. addNewEntityXS followed by getEntityXS should return the same element.